The cancel-upload JS bridge plugin still reports results through `callbackContext`, which no longer matches the callback handle that the shared JS API base class and its other plugins now use. Cancelling one or all uploads should send its success or error result to the page through that same handle, so the plugin compiles and behaves like its siblings.

CancelUploadPlugin handles two cases. When every task is cancelled, it calls clearTasks on TaskManager and reports success with errorMsg "cancelSuccess". When a single photoId is cancelled, it reports success and then removes that task, or it reports an error with "cancelFailure". Every reply goes through `callbackContext.success` or `callbackContext.error`. Other files are changing alongside this one, and the callback object handed to the execute method of BaseJsApi subclasses is probably now named `callback`. That would leave `callbackContext` unresolved here. I should check the base class to confirm the new parameter name and that it still offers success and error taking a WVResult.

I only need to rename the reference at all three call sites. I could wrap or alias the old name instead, but that would just keep two names for the same handle. The WVResult contents stay the same. So do the order of success followed by removeTask, and the `return true`. A test should check that a full cancel, a successful single cancel and a failed single cancel each call the right success or error method exactly once, with the expected photoId and errorMsg.